The reflection helper in the net base module is named ReflectUtils2. The "2" suffix suggests a second or temporary variant and reads oddly next to the other utilities, like ParamMapUtils, UrlUtils and JsonUtils. We want it to carry the plain name ReflectUtils, with every caller updated, so the class is easy to find and nobody mistakes it for a duplicate. Behaviour must not change.

Right now the reflection class in com.meituan.banma.base.net.util is ReflectUtils2. In this interceptor, ParamInterceptor uses it in two places. It reads the "parts" field of a MultipartBody, and if that isn't a List the request goes out without the extra params. It also reads the "headers" field of each MultipartBody.Part to find the Content-Disposition name. GsonResponseBodyConverter also calls it, through newInstance and setFieldValue, to build the error entity from code, msg, action and customData. SensitiveParamsInterceptor reads "headers" and "body" through it too. The class name has the problem; the logic is fine.

I'll rename the class in place to ReflectUtils and update the imports and call sites in these three files. I won't keep a deprecated ReflectUtils2 shim. The class is internal to the net module, as far as I can tell, so a shim would only keep the confusing name around. Before I drop the old name, I still need to search the project for any remaining ReflectUtils2 references, and also for an existing class already called ReflectUtils, which would clash. The method signatures stay the same. So a test only needs to confirm that multipart param injection and the converter's error fallback behave as before, and that the build compiles.